In the bridge driver's `connect` method, the two-element array that `check` fills with URL positions is named `by2`. The name gives no hint of what it holds, which makes the substring arithmetic for the RMI host and the remote connection URL hard to follow. Rename it so the method reads clearly, with no change in behavior.

Right now `connect` allocates an int array of size two and passes it to `check` together with the URL. If `check` returns false, `connect` returns null. Otherwise it uses the two slots as boundaries. The text from just after index 1 up to index 0 becomes the RMI lookup address, which gets the class name appended. Everything after index 0 is handed to `getConnection` on the remote driver. The name `by2` says only that the array has two elements, not that it holds delimiter positions inside the URL. That is the whole problem.

I'll rename the local to `positions` at all four uses: the declaration, the call to `check`, and the two `substring` calls. The array stays in place rather than becoming two scalars or a small holder class, because `check` writes into a caller-supplied array and changing that contract would reach beyond this method. `check`'s own parameter naming probably deserves a look as well. Since nothing about behavior changes, the existing tests should pass unchanged. A test splitting a sample URL into the host part and the connection part is still worth keeping.